Tapping a link in the WebView crashes the app when no action handles the link and no installed app can view it. Such a tap should do nothing instead: the link stays unopened and the WebView remains on its current page.

When a link is tapped in WebViewFragment, the code first asks ActionDispatcher.execute to handle the resolved link. If that returns false, it builds an ACTION_VIEW intent with the parsed Uri and calls fragmentActivity.startActivity directly. If no installed app can view that Uri, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment says a link that no action takes leaves the WebView on its current page, and the method's return value stays true either way.

The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the link simply is not opened. I considered checking resolveActivity first. That is less reliable on newer Android versions because of package visibility rules, so I catch the exception instead. A test should show that a link with no matching activity no longer throws and that the WebView's page does not change.